On the blood pressure scan result sheet, the number wheel opened to edit the systolic value is titled "diastolic", and the diastolic wheel is titled "systolic". Each wheel should show the name of the value it actually edits, so users are not misled while correcting a reading.

In BloodPressureSugarScanClickListener2, each edit branch builds a wheel picker from a lower bound, an upper bound, the current ref.element, a title string and an IntTextUpdater. The branch with bounds 60 to 250 and IntTextUpdater(ref, tv, 2) passes cd_blood_pressure_diastolic. The branch with bounds 40 to 200 and IntTextUpdater(ref, tv, 1) passes cd_blood_pressure_systolic. The ranges suggest the first branch is systolic and the second diastolic, so only the two title strings are crossed. I swap just those strings and leave the bounds, ref.element and the updaters as they are. Swapping the branches themselves instead would also move the ranges and updater indices that already look right.

The cd_ prefix hints that these strings may also serve as content descriptions, so the screen-reader labels probably get corrected too. A test should tap the systolic edit button on the scan sheet, pick a value, and then assert that the open wheel dialog's title matches cd_blood_pressure_systolic. A matching check for the diastolic button would be worth adding.